TemplateRegistry still queues its template load and save work through EventQueue2's task queue, while neighbouring code already hands deferred work to the default context of ContextRegistry. That leaves two ways to defer work and keeps the registry tied to the older queue. Loads and saves requested on the event thread should run on the shared default context, with the same threading behaviour as now.

Today loadTemplates and saveTemplates check ThreadSupport.isOnEventThread(). On the event thread they only enqueue a TemplateLoadTask or TemplateSaveTask on EventQueue2.getOrCreateInstance().getTaskQueue(). That task calls the method again, and the real read or write runs off the event thread after a released-registry check (isReleased2 in the save path). Other classes such as ChartTable already enqueue onto ContextRegistry.getOrCreateInstance().getDefaultContext(), so the cleanest fix is to point both call sites there. I keep the threading rule and the task classes as they are. I'd rather not add a new worker or move the work onto a named context the way OrderEntryProxy does with "OE", because the comments define the behaviour as "queue on the event thread, run later", which matches the default context. While I'm in here I'll also give the templates field its element type, ObjectList<PieChart>, which needs a check that every use agrees with it.

The re-entry assumption needs a look: the default context must run tasks off the event thread, or the task would only enqueue itself again. I should also confirm that enqueue is the method name on the context type. A test should check that a call on the event thread only enqueues, a later run does the I/O, and a registry reset before the task runs causes no read or write.